EditorModelFactory, the supplier behind EditorDialogs.modelProvider, still extends FunctionLambda and implements ProviderFunction through create(). The code around it is moving to the standard Kotlin function types. It should become a Kotlin no-argument function, so that it plugs into lazy() like the neighbouring callbacks.

Today EditorModelFactory extends FunctionLambda, implements ProviderFunction, and exposes create(), which builds a new AssetTypeAdapter on every call. The class comment says any sharing of that adapter depends on the lazy cache, not on the factory. Neighbouring code is already moving to Kotlin's Lambda, Function0/Function1 and LazyKt.lazy, for example in ImageDeleteCallback and MyCreationsActivityNew's adapterLazy. Those consumers expect invoke(), not create(), so this supplier has to match.

I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function0, and rename create() to invoke(). The body and the singleton instance stay as they are. Adding an adapter wrapper would keep the old types alive, so I'm not doing that. Anything that still calls create() or types the field as ProviderFunction, probably inside EditorDialogs, needs a look.

A test should check that invoke() returns a fresh AssetTypeAdapter each time. It should also check that the lazy holder for modelProvider calls the factory once and returns the same instance after that.